In the DIY drawer page, the menu and edit buttons get their background drawables from the exclusive factory's selector-building call. They should instead use the factory's background-building call, so these buttons get a proper button background like the rest of the reworked DIY UI.

Right now `DiyDrawerFragment` builds the backgrounds for the `diy_drawer_menu` and `diy_drawer_edit` image views by calling `exclusiveFactory.createSelector(true)`. It stores each result as a `StateListDrawable` and passes it to `setBackground`. The icons come from `appHelper.getDrawableById`, and that part should stay as it is. The need is probably that the factory now separates a selector meant for content from a drawable meant for view backgrounds. For these two buttons the background variant is the right one. The DIY home fragment is being moved to a simpler factory call (`attach`) in the same pass.

I'll switch both call sites to `createBackground(true)` with the same argument. That keeps the `StateListDrawable` type, so the local variable declarations can stay. I still need to check that `createBackground` really returns a `StateListDrawable` and what the boolean means there. The indicators drawable further down is built by hand and is not part of this. A test should check that both buttons get a state-list background and show the pressed state correctly.